The activity screens carry leftover clutter that makes them harder to read. Views are fetched with explicit casts that the generic view lookup no longer needs. Local intents and caught exceptions have vague or inconsistent names such as `i`, `anfe`, `se` and `singleCallIntent`. A few variables exist only to be used once. I'd like these screens tidied so the code reads consistently across activities, with no change in behaviour. Every menu, dial, store and browser action must keep working exactly as it does today. This is a readability cleanup that makes later fixes easier to review.

In the services screen, `onCreate` first stores `getIntent()` in a local that is read only once, to get `codMen` with a default of -1. It then casts the result of `findViewById` to `PinnedSectionListView`. Further on, the item click handling builds several intents with short or ad hoc names. The dial branch uses `singleCallIntent` and catches `SecurityException` as `se`. The store branch creates `i` twice and catches `ActivityNotFoundException` as `anfe`. The browser branch builds a local named `intent` only to pass it straight to `startActivity`. None of this is wrong, but it is noisy and each screen names the same kinds of things differently.

Since `findViewById` is generic, the casts add nothing, so I drop them. I also rename the locals to say what they hold, `dialIntent` and `storeIntent`, and use `e` for caught exceptions. The single-use intent in the browser branch can be passed inline. So can the `getIntent()` local. The comment about a missing extra giving -1 still applies unchanged. I considered pulling the dial, store and browser branches out into helper methods, but that is a structural change and goes beyond a naming cleanup. I leave it for another time.

Behaviour has to stay identical. The dial branch still parses `tel:` plus the trimmed `values[1]` and still only prints the stack trace on `SecurityException`. The store branch still falls back to the web store URL when no market handler exists. The other screens get the same treatment: the miniapp, video, image gallery, search and section list activities all drop their view casts, and the miniapp activity also takes clearer local names. One case to check is `RicercaOrariDettaglio`, where a `CheckedTextView` is fetched from a row view rather than the activity. The generic lookup covers that too. The unused `isEnabled` local in `TitleSectionItemList` can go, because nothing reads it.

There is no new logic to test, so a build plus a smoke check is enough. Tapping a phone entry should open the dialer with the right number. An "openinstore:" entry should reach the store, or the web page when no store app is installed. An "openinbrowser:" entry should open the URL.